The color picker dialog converts each RGB component to and from a two-digit hex string through free helper calls that read awkwardly and are hard to reuse elsewhere. These conversions should read as natural operations on an Int or a String, with the colors the dialog produces left exactly as they are.

Right now selectColor() builds "#RRGGBB" by passing redValue, greenValue and blueValue through toHex(...). When the dialog is set up from an existing color, it slices the hex string into three two-character substrings and passes each to fromHex(...). The storage order matters and stays as it is: all three components are assigned before any seek bar progress is set, so selectColor() never mixes new and old values. Turning these helpers into extension functions, Int.toHex() and String.fromHex(), lets the call sites read left to right. It also lets other code use them without going through the dialog.

The behavior has to stay identical. toHex must still zero-pad to two digits, so 5 becomes "05", or Color.parseColor gets a malformed string. fromHex must still parse base 16. The old helpers probably need to move or be removed, and their other callers need a look. A test should pin down round-tripping 0, 15 and 255, plus padding for single-digit values.